The upsell designer's controls code is split across two fragment types, DynamicFragment and DynamicFragment_new. It needs to run against the single DynamicFragment, so that every control, listener and factory uses the same host. Today some controls cannot reach the fragment they actually live in.

Right now CellViewFactory.createView takes a DynamicFragment_new. So does the rest of the controls package: PageFactory.createPage, FragmentClickListener, ClickListenerFactory, and DynamicControlsManager's bindBottomText and bindBanner. That manager already imports DynamicFragment as well, so two host types are mixed inside one object. The newer controls need fields on the real fragment: designerTemplate, viewModel, pcuView, applyBackgroundRemoval and applyPhotoBundle. Keeping an adapter between the two fragments would only keep the split alive. Instead I will point the interface and its callers at DynamicFragment.

PageFactory.createPage currently returns PageElement, and bindBanner calls render on it. After the switch it should return CellViewFactory, and bindBanner should call createView with the same arguments. Every implementer, including BannerFactory, has to take the new parameter type. I still need to check other callers of DynamicFragment_new before deleting it. A compile check across the package is the main test. A test should also confirm that bindBanner still builds the banner view when the banner becomes visible.